The annotations screen still feeds its list through the old adapter helpers and toggles a separate progress indicator. Other screens already use the shared pagination plugin and the swipe-refresh state. The annotations list should use them too, so loading, refresh and paging work alike everywhere.

AnnotationsPresenter currently pushes pages into view.adapter. It calls setItems for a fresh list and addItems for the next page. It listens to view.adapter.loadMoreEvents() to know when to fetch more, and it shows loading through view.setProgressVisibility. The sibling presenters are moving to one plugin API: replaceItems, addItems and getScrollStateEvents() on the pagination plugin, with setRefreshing for the spinner. This presenter is the odd one out. I map showItems to paginationManagerPlugin.replaceItems and appendItems to paginationManagerPlugin.addItems. setProgressItemVisibility goes to setRefreshing. In onViewCreated the load-more subscription moves to getScrollStateEvents(), keeping orEmptyObservable and the main-thread observeOn.

The view interface has to expose paginationManagerPlugin and setRefreshing, and the view class needs a look so both are wired up. The plugin's addItems probably takes IFlexible items, as the edit-task actions now do, so AnnotationItem likely has to be one. A test should check that showItems replaces, appendItems appends, and that each scroll event still leads to a page load.